The IEventHandlerProxy binder stub casts itself to ActivityController.EventHandlerImpl before calling dispatch and getSessionId. Any other implementation of the handler interface would fail when those transactions arrive. The stub should rely only on the interface it implements, and it should share its binder base with the other stubs.

EventHandlerProxyStub handles transaction code 1 by reading two strings, a Bundle and a long. It then calls dispatch through a cast to ActivityController.EventHandlerImpl. Code 2 returns getSessionId through the same cast, and a comment admits the assumption that every concrete subclass is an EventHandlerImpl. The class already implements EventHandler, and that interface now declares dispatch(origin, name, params, timestamp) and getSessionId(). So I will cast to EventHandler instead, which cannot fail for a subclass, and update the comment to match.

I am also moving the base class from ServiceStub to BinderStub, in line with LocationBinderStub. That means the transaction entry point here probably has to match whatever BinderStub declares, such as handleTransaction, and I still need to check that. A test should implement EventHandler without ActivityController and confirm that code 1 forwards the four values in order, and that code 2 writes no exception followed by the session id.